Several helper classes used throughout the place catalog code have short names that say nothing about what they do. One does the map building and merging, one compiles and matches regular expressions, and one raises the error for unreachable branches. Anyone reading `PlaceCatalog3`, `DiveSiteUtils` or `ContactUtils` has to open those classes to learn what a call does. I want these three helpers to carry descriptive names everywhere they are used, with no change in behaviour. That way the filter parsing, booking checks and media merging read clearly at the call site.

Right now `PlaceCatalog3` depends on three classes with unclear names: `gg6`, `bm8` and `dr1`. The code calls `gg6.E0` three times, nested, to merge the four street-view maps from `filterPhotos`. It turns lists of pairs into maps with `gg6.I0`, both for `categoryMap` and for `infoById`. `bm8` appears as the type of `PlaceExtrasParser.datePattern`, which checks the booking date through `e(date)`. It also appears through the static calls `bm8.c` and `bm8.b`, which apply `DiveSiteUtils.ZS_ARRAY_PATTERN` and `Q_FIELD_PATTERN` to the filter text. `dr1.f()` is the fallthrough in the block-type chain of `buildPlaceEntry`, after which the method returns null. The code works. The comments around it already have to explain what these helpers do, and that is the problem.

What I want is a pure rename. `gg6` becomes `KotlinMapFunctions`, because it is a set of map utilities like merge and build-from-pairs. `bm8` becomes `KotlinRegex`, because it wraps a pattern, is built from a pattern string and offers find-all and find-first matching. `dr1` becomes `ErrorThrowers`, because its `f()` is only called on paths that should not be reached. I keep the member names `E0`, `I0`, `z0`, `c`, `b`, `e` and `f` as they are. Renaming those as well would double the surface of the change and make it harder to check that nothing changed in meaning. A better name for each method can come later, one at a time.

Another option is to leave the classes alone and add comments at each call site. The code already does this in places, such as the note that any unknown `TextBlock` reaches the error helper. But comments drift, and they only help where someone wrote one. Renaming the type fixes every call site at once. So I rename, and I update the comment in `buildPlaceEntry` to use the new class name so it still matches the code.

The rename reaches well beyond this file. `DiveSiteUtils` declares `ZS_ARRAY_PATTERN` and `Q_FIELD_PATTERN` with the regex type, and `ContactUtils` declares `EMAIL_PATTERN` the same way. `ContactUtils` also calls the map helper and the error helper. `DispatchFunction11` uses `I0` and `z0` in several places. `PlaceExtrasParser.datePattern` must change its declared type too, or the assignment here will not compile. I will search the whole project for every reference to the three old names, including imports if any packages differ, and update them in the same change. A single missed code reference breaks the build, so the compiler will catch any such reference I miss.

There are a few edge cases to watch. The fields here use fully qualified types in some spots and bare names in others, so I will check that the new names do not clash with any class already in scope. `KotlinMatchResult` and `b63` stay as the result types of the regex calls. Any reflective or string-based lookup of these class names would not be caught by the compiler. The `VideoPairReference` descriptor string only names Java and Kotlin standard types, but other descriptor strings in the project still need a look.

For testing, the main check is a clean compile. Beyond that, the existing behaviour should stay exactly the same. A dive filter string with z, s, q and l values should still parse into the same `DiveFilter`. A booking date that fails the date pattern should still leave booking null. An email that fails `EMAIL_PATTERN` should still be rejected. The merged street-view map should keep the same keys in the same order. A test that covers these before and after the rename confirms that only the names changed.